Imports across the codebase point at several different homes for the app-instance type, and at an old contest type in booking. This schedule code should compile against the consolidated instance type and the booking registration type, keeping its local names unchanged.

This file in app.schedule3 imports Contest from app.booking and AppInstance from biz.i20.campuzcore.saas. Across the project the instance type is currently imported from many places: app.instance, instance, saas, biz.i20.campuzcore.saas and zalvero.instance.AppInstance. The other files are all moving to zalvero.instance.ZalveroInstance. I'm taking the same route here. Booking's type is probably EventRegistration now, so the old Contest import likely no longer resolves.

I'll use aliased imports (ZalveroInstance as AppInstance, EventRegistration as Contest) so the body of this file stays untouched. That matches how the other files do it, and it avoids renaming every use in one pass. The catch is that the aliased types must offer the members this file calls. Elsewhere, the storage code also had to switch from info() to getInstanceInfo(), so I still need to check this file's calls against ZalveroInstance and EventRegistration. SaasServerInfoStorage stays where it is. A compile of the module is the main check, plus any existing schedule tests.